In the area-selection screen's grouping code, the local name `char1` is used for two different things: the first character of each parsed area, and the letter of the current A-to-Z section. The shared, number-suffixed name makes the two loops hard to tell apart and invites mistakes when someone edits them. Give each its own descriptive name, with no change in behaviour.

The method walks `areaCodes`, turns each string into a `PhoneArea` with `strToPhoneArea`, and keys it into `charMap` by `getFirstChar()`. A second loop then runs `ch` from 'A' to 'Z', looks up the group for each letter, and when one exists adds a `TYPE_SECTION` header at `areaList.size()`. Both loops name their string `char1`. It means "this area's initial" in one loop and "the section letter being emitted" in the other, and the name says neither. Each `char1` is declared inside its own loop body, so neither shadows the other, but a reader has to check that. I'm renaming the first to `firstChar`, which matches the getter, and the second to `letter`, which matches how the A-to-Z loop uses it.

This is a pure rename of locals inside one method. The map keys, the section header text and the position logic stay exactly as they are. The existing comments already describe the behaviour correctly: areas outside A–Z are grouped but never emitted, and letters with no areas get no header. I leave that behaviour alone. Each name stays local, so nothing else should need touching, though the compiler will catch any missed use. A test would just confirm that header positions and grouping come out the same as before.